Comparing two DBInfo objects built from a url alone goes wrong when the urls differ: the url check fails and the field-by-field fallback is then reached. Such objects should simply compare unequal, with no exception, so pools and maps keyed by DBInfo behave.

DBInfo.equals returns true first when this.url matches the other url, ignoring case. Otherwise it falls back to comparing dbType, host, port and dbName, calling equalsIgnoreCase on this object's own fields. An object made with the five-argument constructor (name, type, url, user, password) probably leaves host and dbName null. Then two such objects with different urls reach this.host.equalsIgnoreCase and probably throw a NullPointerException instead of answering false. In the fallback I make a null dbType, host or dbName on this side match nothing. That keeps the url-first rule and changes no result for fully filled objects. Since equals ignores case, hashCode should hash the lower-cased url, or the lower-cased concatenation, so that equal objects share a hash.

The test in DBInfoTest pins the failing case. It builds two objects with the same type and credentials but urls "jdbc:mysql://one/x" and "jdbc:mysql://two/x", and asserts they are not equal. That assertion fails today if equals throws, and passes once the null fields are guarded.